When a native ad arrives in NativeAdHolder, its revenue is not reported to our ad revenue tracking. The ad the holder showed before is never released. The holder's listener is never told that a new ad loaded. All three should happen on every load, so revenue figures are complete and old ads stop piling up.

Right now the forNativeAd callback in NativeAdHolder only starts NativeAdLauncher on Dispatchers.IO with the new ad and placementKey. Nothing reports revenue for the ad. Nothing tells adListener it loaded. The ad the holder kept from an earlier load, held in this.nativeAd, is never destroyed, so each refresh probably leaves an unreleased ad behind. The cause is simply that the callback has no such steps.

I'll do the work synchronously at the top of the callback, before the IO launch. First I call FacebookUtils.trackAdRevenue with the ad, the unit id (adUnitId ?: "" because it is nullable), "Native" and placementKey. Then I destroy the old this.nativeAd, and only then call adListener?.onAdLoaded. That order means a listener never sees a new ad while the old one is still alive. Doing it here, rather than inside NativeAdLauncher, keeps it off the background thread and ahead of any view work.

Some things still need a look. NativeAdLauncher probably assigns the new ad to the holder, so the old ad is gone while its view may still be on screen until the swap. I also need to confirm that AdListener2 declares onAdLoaded taking the ad.

A test should pin down three things. Revenue is tracked once per load with the right placement, and with an empty unit id when adUnitId is null. The previous ad is destroyed before onAdLoaded fires. A first load with no previous ad destroys nothing.